When a user taps the rate button on the main screen and the device has nothing that can open the Play Store page, the behaviour is unpinned. It could crash, silently do nothing, or show the wrong kind of message. We want this case handled as an error through the screen's own error path, with no activity started, and guarded by a test.

The existing rate test only covers the happy path. It clicks Floating_Action_Button3 on Screen1 and checks that an ACTION_VIEW intent for the Play Store details URL is started. Nothing covers the case where no activity can resolve that intent. On a real device, starting an unresolvable intent throws, and the framework layer probably turns that into an error raised on the screen. So I want a test that makes Robolectric behave like that device. Calling checkActivities(true) on the shadow application does this, because the store intent then fails to resolve.

The test should pin three things. No activity is recorded as started. No alert dialog appears, which I read as Screen1's ErrorOccurred handler taking the error rather than a default dialog showing. No toast is shown. I check the dialog and the toast separately so a fallback on either path would fail the test. This needs extra imports for assertNull, RuntimeEnvironment and ShadowToast. Whether Screen1 already routes this error through ErrorOccurred still needs a look. If it doesn't, the production code has to change too.